When a cart has no list of shops to show goods for, the cart bar shows a wrong count, price sum and packaging fee, or the code fails outright. In that case the current shop's cart rows should count as usual, so totals stay correct.

The loop that prices the rows from dbList walks showGoodsShops. For each entry it compares the row's shop against that id by value, and only matching rows add to the count, the sum and the packaging fee. If showGoodsShops is empty, nothing matches and everything comes out zero. If it is null, the for-each throws. Yet without a shop list, the rows read just above belong to shopId alone, so they should be priced.

I plan to pick the shops to count before the loop. If ValidateUtil.isAbsList(showGoodsShops) holds, I use that list. Otherwise I use Collections.singletonList(shopId). I prefer this to skipping the shop filter, because the comparison, the goodCountMap per-goods limitCount logic and the fee path all stay the same. I need the Collections import. The comparison unboxes by subtraction, so I should check whether shopId can ever be null here.

A test should cover three cases. With no list, shopId's rows give the right count, sum and fee. With a non-empty list, results are unchanged. limitCount still applies per goods across spec rows.